The battery time-left calculation in NotificationService uses throwaway temporaries (nn1, min1) that only copy a value into another variable. This makes the logic harder to follow. Clean it up so it reads directly, with the displayed hours and minutes exactly as they are now.

Right now hoursLeft is computed as bat divided by minutesPerHour. It is then copied into nn1, and only nn1 is passed to String.format with Locale.US to produce hoursText. In the minutes carry branch, which runs when minutes is at least 60, minutes % 60 goes into min1 and then straight into leftoverMinutes. Neither temporary is read anywhere else in these lines. They add a name to track without adding meaning, and the name nn1 in particular says nothing about what it holds. I'll format hoursLeft directly and assign the remainder straight to leftoverMinutes.

This is purely a readability refactor. The values flowing into hoursText, leftoverMinutes and totalHours stay identical. The Locale.US formatting and its comment stay. So does the redundant "minutes != 0" check, which I'm leaving for now. Nothing else has to change. A test should confirm that the formatted time-left text is unchanged for cases both below and above the 60-minute carry.